In the folder-picker dialog used to move a project, the folder I tap is not always the one the project ends up in. If I tap a folder, scroll the list so that row scrolls away, and press save, the project moves to whatever folder the recycled row now shows. The folder I tapped should stay chosen, and its highlight should follow it, no matter how the list is scrolled.

Right now FolderSelectionAdapter keeps the selection as a row View in `selected`. getSelected asks that view which folder it is bound to at the moment of the call. ListView recycles rows, and getView rebinds a recycled convertView with setFolder for a new position. So once the tapped row scrolls off and is reused, `selected` still points to the same view but it now holds a different folder. The save reads the wrong one. The highlight is also off, because the recycled view keeps setSelected(true) while showing another folder.

I will store the tapped Folder itself in a new `selectedFolder` field, set in the click handler, and have getSelected return it. I keep the `selected` view reference only so the click handler can clear the old highlight. getView also has to keep the highlight in step with the data. After binding a folder row, it sets the row's selected state by comparing the folder against `selectedFolder` with equals, and if they match it makes that row the `selected` view again. Folder equality probably needs a check to make sure it compares by identity or id and not by reference to a different loaded object. The header row has no folder, and it is skipped because only folder rows are rebound. The test should tap a folder, scroll it well out of view, save, and assert the project's folderId is the tapped folder's id.